The content-card model's accessor names have been unified across the app (id, update time, channel binding). The cache handler that stores and pages feed cards still calls the old names, so it no longer builds against the model. It needs to use the current accessors while keeping the same ordering, id assignment and time-window behaviour for pull-down and pull-up refreshes.

The handler reads the anchor card's id as a lower time bound, leaving it 0 without an anchor, which TimeRangeQueryFilter treats as no bound. When storing a batch it binds each card to the channel and reads each card's time into minTime, maxTime and the margins. On pull_down it takes the anchor's id, or 10000L without one, and gives the cards descending ids from startTime plus the list size down to startTime plus 1. On pull_up it gives ids from startTime minus 1 downward. All of this goes through getCardId, setCardId, setChannelId and getTime on ContentItem, and those calls are what break now that the model uses getId, setId, bindChannelId and getUpdateTime. Other callers, such as ColumnHistoryPresenter and ColumnHotThemeResultCallback, are moving to getUpdateTime as well.

I only swap the names and leave the control flow and arithmetic alone, so paging does not shift. I still need to check that getUpdateTime returns the same value the old getTime did, and that bindChannelId only stores the channel, the way setChannelId did. If either does more or reads a different field, the cached windows would quietly change. A test should pin down the id sequences. An anchor with id N and k cards should give N+k down to N+1 on pull_down and N-1 down to N-k on pull_up. Without an anchor, 10000L should be the base, and the no-anchor lower bound should stay 0.